In the notification service, several local variable names no longer describe what they hold, which makes the scheduling and notification logic hard to follow. The flag read from the "notificaciones" setting is named as if it controlled a sound for a single message. The topic index is a bare single letter. The alarm objects carry a trailing "1" even though there is only one of each. I want these locals to have names that say what they are, with no change in behaviour. Similar misleading names in other screens are being tidied at the same time.

The first method reads three things from the "settings" preferences: the boolean stored under "notificaciones" (default true), a counter under "contador", and, inside the branch, an index under "idNotif". The boolean currently lives in a variable called mensajeUnoNotificacionSonido. That name suggests a sound setting for one message. It actually decides whether any notification is posted, together with the check that contadorNotificacion is greater than 2. The index is called i. It picks one of the twelve switch cases, wraps to 0 when it is above 11, and is incremented and written back as idNotificacion at the end. Someone reading the switch has to scroll up to learn what i means.

The second method schedules the next run. It holds alarmManager1, alertIntent1 and pendingIntent1. Each is the only one of its kind in that block, so the numeric suffix hints at a second alarm that doesn't exist. That makes the reader wonder whether something was left half-removed.

My plan is a pure rename. The boolean takes the name of the key it comes from, notificaciones. The index becomes idNotif, matching its preference key. The alarm locals drop the suffix and become alarmManager, alertIntent and pendingIntent. I considered a more descriptive name for the boolean, something like the notificacionesActivadas already used in the second method. But mirroring the stored key keeps the read site obviously paired with its source. I also considered folding the == true comparisons or restructuring the branch while I'm in here. I'm leaving those alone so the change stays mechanical and easy to verify. The existing comments about setData being called after the PendingIntent is built, and about the counter cadence, stay as they are. This is not the place to change that behaviour.

The things to watch are scope collisions and string literals. The new local idNotif has the same spelling as the preference key, but the key is a string literal passed to getInt and putInt, so a rename tool must not touch those literals. In the scheduling method, a later SharedPreferences.Editor editor is declared in the same block. I still need to confirm there is no other alarmManager, alertIntent or pendingIntent declared elsewhere in that method that would now clash. The same goes for any field with those names that the shortened locals would shadow. The request code 100, the FLAG_IMMUTABLE branch for Android 12 and later, the canScheduleExactAlarms fallback and the setExact path all keep their arguments. Only the identifiers change.

The same kind of cleanup is going into other classes alongside this one. The splash and terms screens have night-mode flags named dia and modo. A click span in the terms screen is named after the screen rather than the mail link. An array of phrases is named as if it held categories. None of those touch this service, so nothing here depends on them.

For testing, the point is that behaviour is identical. A test should pin down these cases. With notificaciones false, or contador at 2 or below, no notification is built and the counter path runs. With contador above 2, the notification for the stored idNotif is posted, and the stored idNotif becomes the old value plus one. A stored idNotif above 11 is treated as 0. The scheduling method still produces an alarm with request code 100 at the configured hour and minute, default 18:00. Comparing the compiled behaviour before and after should show no difference.